The "play next" click handler on the program details screen still uses the old helper and model types: ProgramItem, ContactsUtil, ChannelUtils and GroupIdUtils. The surrounding tvguide code is moving to a consolidated set of classes, and the activities' imports are switching to GuideDataAccess, TvGuideUtils, ProgramEventDefinitionItem and similar. Once the old classes are gone, this listener will no longer build. It needs to use the current event type and helpers. Its behaviour should stay the same: pick the event, check the channel, log, build the alarm key, and cancel the alarm on the share path.

Today the listener checks that the program events list from ProgramDetailsActivity is non-null and non-empty, and that the current index is below its size. It then casts the entry at that index to ProgramItem and stores it as the current event. If that event is non-null and isSameChannel holds for its timeStart, the listener sets the in-progress flag and logs an invalid room id through ContactsUtil. It then builds an alarm key through ChannelUtils.buildAlarmKey from the event's instId, the program id, the channel id, the event's channelId and timeStart. When the key is non-empty and the screen came from a share, it requests details, loads the icon, cancels the alarm through GroupIdUtils, clears the alarm flag and resets the background.

The problem is that these types belong to the set being retired. The activities that change alongside this one are to import ProgramEventDefinitionItem instead of ProgramItem, GuideDataAccess instead of ContactsUtil, and TvGuideUtils, and to drop ChannelUtils. I want to swap each reference one for one rather than restructure the listener. The cast becomes ProgramEventDefinitionItem, the log call goes to GuideDataAccess.logInvalidRoomId, the key comes from TvGuideUtils.buildAlarmKey, and the cancel goes through ProgramTimeUtils.cancelAlarm. I keep the same argument lists everywhere, so the guard conditions and branches stay exactly as they are.

I still need to check a few things. The new event type must expose instId, channelId and timeStart with the same meaning. The list returned by getProgramEvents must actually hold ProgramEventDefinitionItem objects, or the cast will fail at run time. The new buildAlarmKey must keep the same argument order and key format, because existing stored alarms are probably keyed by it. ProgramTimeUtils.cancelAlarm must accept whatever getAlarmItem now returns. Imports in this file need updating too.

A test should drive the click with an index inside the list and with an index at the list size, where nothing should happen. It should confirm that a channel mismatch skips everything and that an empty key skips both branches. On the share path it should assert that the same key is produced as before, and that the alarm is cancelled with the active flag cleared.